The bank-transfer withdrawal confirmation screen no longer lines up with the shared activity base class, the withdrawal view model, the number formatting helpers, the analytics event names or the navigation helper. All of these have been renamed across the app, and this screen still calls the old names. Until it is brought in line, the screen does not build. Nothing the user sees should change. The amount still shows with the currency symbol, falling back to "0.00". The success analytics event still fires. The dialog button still opens withdrawal history.

At present this activity overrides onDataReady and getActiveViewModel from BaseActivity. It gets a DepositWithdrawalViewModel through ViewModelProviders.of with getViewModelFactory(). It formats the withdraw amount with NumberUtil.normalize using PublicInfoCache.coinPrecision. It logs AnalyticsTracker.EventName.WITHDRAWAL. It opens WithdrawalHistoryListActivity through launchActivity. The shared base and helper names are changing across the project, and the sibling withdrawal and deposit activities are moving to the new names at the same time. The hooks become onSetupComplete and getBaseViewModel. The view model becomes FundWithdrawViewModel. The helpers become NumberUtil.parseScaled, AnalyticsTracker.Tracker and navigateTo. If this file keeps the old names it will not compile.

I will only rename, not restructure. I keep the lazy ViewModelProviders.of(this, getViewModelFactory()) lookup as it is. DepositDirectBankActivity builds its model through a ViewModelInitializer, but switching to that here would be a change in behaviour that nobody asked for. The parse-then-format sequence stays the same: parseScaled with coinPrecision, then toPlainString, then formatMoney, with the currency symbol in front. The try block and its "0.00" default also stay, so a malformed or null withdrawAmount still gives the fallback text. The setResult(Activity.RESULT_OK) call after navigation stays, so the request screen started with request code 0 still finishes.

I should check that FundWithdrawViewModel still has whatever this screen observes further down. I also need to confirm that parseScaled keeps the rounding behaviour of normalize, since it is probably a straight rename. A test should pin down three things. The confirmation text for a sample amount should match what the screen produced before. The WITHDRAWAL event should carry WITHDRAW_AMOUNT, or 0.0 when the amount is empty. Tapping the first dialog button should open history and return RESULT_OK.